The Realm accessor methods on NotificationResource and its sibling link models return raw RealmList and RealmResults types. This produces raw-type and unchecked warnings and loses element typing for callers. They should declare their element types so the compiler can check how they are used.

Right now NotificationResource overrides realmGet$clientEdits as returning a raw RealmList, and realmGet$notification and realmGet$resource as returning raw RealmResults. The fields those methods return already hold ClientEdit, Notification and Resource elements. The missing type arguments are therefore only a signature problem: every caller or interface user gets an unparameterized collection, and the compiler reports raw-type warnings. I'll parameterize the return types as RealmList<ClientEdit>, RealmResults<Notification> and RealmResults<Resource>. That keeps behaviour identical while restoring type information. Suppressing the warnings instead would hide the problem rather than fix it.

The methods carry @Override, so the generic signatures must still be compatible with whatever proxy interface declares them. That interface probably uses the same parameterized types, but it still needs a look. The same pattern appears across the other notification link classes and ResourceNote, so I'll update them together. A test only needs to confirm that the project compiles without raw-type warnings and that these getters still return the same collections.